Two of our H5 web activities each contain their own copy of the rule that decides whether a page's camera and microphone request is granted. The rule allows only the bundled assets or the backend's H5 host, and only video and audio capture. If the copies drift, one screen could grant more or less than the other. Both screens should keep today's behaviour, with one definition of the rule.

Right now `onPermissionRequest` in both HKWebOtherActivity and HKWebClassActivity does the same work. It parses the app-assets origin and `RetrofitManager.baseUrl` into `Uri`s and checks whether the request origin matches either one on scheme and authority. It filters the requested resources down to `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`, then grants those on the UI thread or denies the request. Each activity imports `Uri` and `RetrofitManager` only for this. I'm moving the logic into `HKWebViewHelper`, which already sets up these WebViews, as one function that takes the `PermissionRequest` and grants or denies it.

The `runOnUiThread` hop stays in the activities because the helper has no Activity to use. The helper just answers the request. Once that's done, the `Uri` and `RetrofitManager` imports in both activities are unused and can go, and the helper needs those imports plus `PermissionRequest`. The behaviour has to stay exactly the same. An own origin that asks only for resources other than video and audio is still denied. An own origin that asks for video plus other resources is granted only the video and audio ones. A foreign origin is denied. A test should cover those three cases against the helper, using a mocked `PermissionRequest` with a chosen origin and resource array.